Several classes read drawable resource ids from NotifyBar, such as the selected background for the pay-amount preset buttons, but NotifyBar does not declare them, so the SDK does not build. These shared ids need to exist on NotifyBar, filled when the SDK looks up its resources.

Right now NotifyBar has only its instance state: context, builder and notificationManager. Other code treats it as a holder of static drawable ids. The PayAmountView preset listeners call getDrawable(NotifyBar.amountButtonSelectedBg), and ResourceIds imports NotifyBar, probably to store looked-up ids on it. The same pattern applies to BitmapCache for layouts, PayAmountView for strings and OrderListDialog2 for view ids. Because the fields are missing, those references fail to compile. I will add one public static int per id that readers expect, for example payButtonEnabledBg, dotSelectedDrawable, defaultAvatar and the recordControl normal/active set. I will keep the exact names callers use, even unclear ones like ICON_STATUS_OTHER.

I could move them into a nested holder in ResourceIds, the way StyleIds is organised, but that would touch every reader. Declaring them where they are already read keeps callers unchanged. The edge case is that each field reads 0 until resolveResourceIds assigns it, and getDrawable(0) throws Resources.NotFoundException. I still need to check that resolveResourceIds writes every one of these fields. A test should resolve against real resources, assert each field is non-zero, and confirm that tapping a preset button applies amountButtonSelectedBg.